Screens outside the profile, such as search, notifications and the load-more list item, reach into ProfileParts just to remember values across recompositions. That couples unrelated screens to the profile helpers. Remembering should be a shared, neutral facility that every screen uses directly.

Today SearchScreen.show, ProfileScreen.show, the notification code and LoadMoreItem all call ProfileParts.remember(c) { ... } to keep the coroutine scope, the OpenItem handler and their ScreenEffect instances stable between compositions. The helper lives in ProfileParts. Every other screen now depends on a profile-specific object for something generic, and the dependency will grow with each new screen.

I plan to move remember out to a common place and import it. Call sites then read remember(c) { ... }, and the lambda and Composer arguments stay the same. The behaviour must stay identical: the same slot per call in the same order, so that launchedEffect keys on query.value and s.tab.value keep working. SearchScreen still calls ProfileParts.backBar and field, so that import stays. A test should check that a remembered value survives recomposition and that the search effect restarts only when query.value changes. I also need to look for any other callers of ProfileParts.remember.